The car tests hard-code device kinds as bare integers. They pass 1, 2 and 3 to the detail helper and to the "deviceType" extra, and they mean the crab, the bear and the OBD. A reader has to know the mapping to see which device a step opens. If the numbering ever changes, the tests would keep passing the old numbers and go wrong without any clear sign. The wanted outcome is that every place in these tests refers to the device type by its named kind, matching the other device and fence tests, so the intent is plain and stays tied to the app's own definition.

Today the car tests in CarJobsTest call detail(30030001L, 3), detail(10010001L, 1) and detail(20020001L, 2). They also put the integer 1 into the "deviceType" extra of the Intent that opens BoundCarActivity. The comments say which device is meant: the OBD's detail, a crab being added, a bear's detail. The numbers themselves say nothing. The behaviour under test is fine, but the tests restate values that the app owns. If DeviceInfo's numbering moved, these calls would silently open the wrong kind of detail screen, or feed BoundCarActivity the wrong type.

DeviceInfo already carries named type constants: TYPE_CRAB, TYPE_BEAR and TYPE_OBD. DeviceJobsTest and FenceJobsTest are moving to them in the same pass. There, assertions on getIntExtra("deviceType", 0) and the deviceType == check in the device-list loop compare against the constants, and a bear DeviceInfo sets its deviceType from TYPE_BEAR. I'll do the same here so all three test classes read alike. I considered adding local constants or an enum in the test base class, but that would just be a second copy of the mapping. Referring to DeviceInfo directly keeps one source of truth.

The mapping has to be exact: 1 is the crab, 2 the bear, 3 the OBD. This matches the comments in each block. I still need to confirm that the three constants hold those values, so the change is purely a rename and doesn't quietly alter which device each step drives. The calls to touch are:
- both OBD detail calls, before and after unbinding;
- the crab Intent extra and the crab detail assertion expecting "小电驴";
- both bear detail calls, including the final one expecting "老头乐".

Device ids such as 30030001L stay as literals, because they are fixture data, not types. DeviceInfo probably needs importing in this file if it isn't already.

No new test is needed. The existing assertions stay as they are: the car name on car_setting, the empty text after unbinding, the RESULT_OK and RESULT_CANCELED codes, and the finishing checks. They keep pinning the same behaviour. If they still pass once the constants are in, that confirms the constants carry the values the literals did.